On the live screen, each camera's recording mark only says that the camera is recording. It gives no hint of how long the recording has run. Operators watching several cameras want to see each recording's length, counting up every second. It should be right even when the app connects to a camera that was already recording.

Today RecordingStatusView sets the fixed mc_live_recording text in its constructor. refresh() only toggles visibility on camera.isVideoRecording(), so the mark is static. To show a length, the view needs a start time. I use the one CameraConnection now exposes as getRecordStart(). That value is derived from the camera's reported record time, so it is not simply the moment we sent the start command. It is read on connect if the camera is already recording, after a successful startVideoRecording, and on event 19. This is better than starting a local timer when we press record, because that would be wrong for recordings begun elsewhere or before we connected.

In refresh() I format minutes and seconds into the string, which now needs two format arguments. I clamp the elapsed time at zero in case the start is slightly in the future. I re-post a one-second tick while recording, and always remove the pending tick first so calls never stack. When recording stops, the tick is simply not re-posted. The live screen test should check that the mark shows and reads "● REC 0:0…", and that status.recordtime was requested.